The owner-producer wrappers cast the owner they get to `o.MICROPHONE` and declare that as their type, but what they actually deal with is a view-model store owner. They should use `androidx.lifecycle.ViewModelStoreOwner` directly, so the types say what these producers really hand back.

RedBellFragment$LazyOwnerProducer implements buildSeekMap<MICROPHONE>. Its invoke() calls the wrapped map and casts the result to MICROPHONE. Related wrappers cast the resolved owner to MICROPHONE and then call getViewModelStore() on it. In these classes, MICROPHONE is only ever used as the owner of a view-model store, so the name is misleading. I want the generic parameter, the return type and the cast here to be ViewModelStoreOwner.

I am changing the type rather than adding a second cast, because the contract stays the same. The producer must yield an owner, and anything else still fails with ClassCastException at the cast. This type appears in a public generic signature, so callers that pass or expect buildSeekMap<MICROPHONE> need updating together with this file. The sibling producers (CastingSupplier, WaitingDialog$OwnerProducer, the store suppliers) change alongside it. The remaining uses of MICROPHONE in the project still need a look. A test should check that invoke() returns the same owner instance the delegate produced, and that a non-owner value throws ClassCastException.